The home screen fragment cannot be relied on. Its lifecycle entry points carry unclear short names instead of the framework's own, so view creation, resume and activity-result handling probably never run as intended and the class likely does not build. It also pulls resource ids from an ad SDK's R class, reads ad settings from the wrong place, and calls library methods under opaque names. The fragment should inflate its layout, refresh the wallet balance on resume, reload after request code 150, and load ads from the app's ad config.

Right now HomeFragment overrides methods named x, C and u, calls helpers named B and S, and reads a field named N. None of these read as real Fragment API. x takes the arguments of onCreateView but ignores the inflater it is given: it uses a field N and, if N is null, builds one with B(null) and caches it. C sets a flag F to true and then does the work that belongs in onResume. u takes the arguments of onActivityResult and forwards them to super.u. If the framework never calls these, the layout never inflates, the balance never refreshes on resume, and code 150 never triggers loadReferBalance. The @Override annotations probably fail the build as well.

The fix is to make each method the real lifecycle hook. onCreateView uses the inflater argument and falls back to getLayoutInflater() only if it is null; I don't need a cached field for that. onResume calls super.onResume() first instead of setting a flag by hand, which is what the framework checks for. onActivityResult keeps its one rule: only 150 reloads the balance, and every code still goes to super. S() becomes requireActivity(), because activity, pref and the two dialogs are all built from it and should fail loudly if the fragment is detached.

The imports need the same care. R currently comes from com.ironsource.sdk.mediation, so lookups like R.id.close resolve against the ad SDK's resources rather than the app's. It has to be com.lanberia.horrorringcalling.R. The phone bottom sheet's apply button uses BoundClickListener, a name that says nothing about what it does. I want a listener named for submitting the phone number, still given the fragment, the EditText and action 1. Several views are still looked up by raw numeric ids such as 2131296869 and 2131296836, and the animations use 2131820544 and 2131820548. These still need a look to be sure they match the app's resources.

The ad block reads Const.adSettings with isBannerEnabled and getAdNetwork. I am switching it to the config object, using isHomeScreenBanner, isHomeScreenInterstitial and getAdType, so the home screen obeys its own switches. The branching stays the same. "fb" adds a 50dp banner, "google_adx" loads a native ad, and any other type shows nothing. For interstitials, fb and google_adx each need a non-null id; anything else falls back to IronSource. With interstitials off, the push prompt runs at once. The native ad callback currently goes through androidx.core.view.inputmethod.b(this, 13), whose purpose is unclear. A lambda that hands the loaded ad to binding.layoutBanner.nativeTemplate says what it does directly.

Library calls need the same cleanup. On the Retrofit response, a() and the field b become isSuccessful() and body(). OneSignal.K(false, null) becomes promptForPushNotifications(false, null). For the result dialog's Lottie view, f() and e() become playAnimation() plus loop(true), which keeps the looping animation. FbInterstitialListener and ReferBonusCallback make the same Response and OneSignal calls, so they have to change in step, or the project won't build consistently.

Tests should pin down the following. Resuming the fragment triggers the balance fetch. A reply with status 1 updates the stored and shown balance, and any other status only hides the loading dialog. onActivityResult with 150 calls loadReferBalance, and other codes don't. onCreateView works with both a real and a null inflater. For the ads, each ad type should take the right path, and a null interstitial id should fall back to IronSource. With interstitials off, the push prompt should fire immediately.